Many classes have a method called initSwipeBack that has nothing to do with swipe-back. In the search-request fragment it refreshes the service grid's statuses, which makes callers and comments misleading. It needs a name that says what it does, with no change in behaviour.

In this fragment, initSwipeBack checks that activity and mGvWisdom are not null. It then takes the list that showServices stored as the grid's tag, rereads each item's status from quickSettingsMap and sets a new adapter so the grid redraws. Nothing about it concerns swipe-back. The name is shared with unrelated methods elsewhere: a tab reset, a user refresh, a badge-receiver registration, and request starters. A reader can't tell them apart.

I'm renaming it to requestSearch as part of a wider rename that gives each of these methods its own name. The comment in showServices that names the method has to follow. So does the one caller, FragmentSearchResult.unregisterMsgBadgeReceiver, which calls it on tab 2. A base-class override can't be involved here, because LLFragmentBase's own method is private. A test should confirm the behaviour is unchanged. After a result, calling the method should redraw statuses from the stored list without sending a request. With a null activity or grid it should do nothing.